PayWaysViewModel does not match the current repository. It imports MacauRepository from a package that no longer holds it. Its Alipay info signature also assumes a non-null payload. The payment view model should compile against the relocated repository and admit a missing Alipay payload.

Today PayWaysViewModel imports MacauRepository from the bare repository package, while other view models now reach it under com.cyrotor.centalinemacau.data.repositories. The Alipay call likely returns a response whose payload can be null. getAliPayInfo still declares LiveData<Resource<ResponseResult<JSALiPayEntity>>>, so the emitted value would not match the declared type. The WeChat login chain handles the same case by widening to UserLoginForWeChatResponse? through the view model, the flow and both handlers. I follow that route and widen the generic to JSALiPayEntity? rather than filtering nulls.

ArticleDetailViewModel instead drops null results before emitting. That would hide a missing payload from the payment screen, and the screen probably needs to see it. Widening means whatever observes getAliPayInfo has to handle a null data field and must still be checked. The comment about the shared first argument 2 stays accurate. A test should pin that an Alipay response with null data arrives as Success carrying null data.